The generated provider factories, such as the messaging details push service factory, declare that they implement DismissDialogClickListener rather than a factory interface. That is confusing and wrong-typed. They should implement Dagger's Factory, typed on what they produce, so the dependency graph reads and type-checks correctly.

Right now PushModule_ProvidesMessagingDetailsPushService$app_prodReleaseFactory imports rl.DismissDialogClickListener and implements DismissDialogClickListener<FilterPushService<MessagingDetailsPushMessage>>. The class holds a PushModule and a Provider<DeviceNotificationFactory>. From its name and comment, its job is to provide a FilterPushService, not to handle a dialog click. The interface it names does not fit that role, though what it actually declares still needs a look. The fix is to implement dagger.internal.Factory with the same type argument and to swap the import. The fields, the constructor and get() stay as they are, and vn.Provider stays imported.

This is not a one-file problem. The same wrong interface sits on the other PushModule factories, on the blocking, scheduler and request-service factories, and probably on more, so they all need the same edit. I could add an alias or an adapter instead, but that would keep the misleading name around, so a direct swap is cleaner. A compile check should confirm that each factory can be assigned to Factory<T> for its bound type. I also want to confirm that the Boolean push services still go into their intended slots when they are wired.